The suggested-topics configuration, and probably other models such as content related topics and nav module children, are moving to expose lists typed to a subtype, for example a concrete implementation of SuggestedTopic, instead of plain List<SuggestedTopic>. Callers such as SuggestedTopicsView insist on the exact List<SuggestedTopic> type. Because Java generics are invariant, those getters can no longer be passed in as they are. The suggested and trending topics view should accept these lists unchanged, so the build stays green and topics display and request content as before.

SuggestedTopicsView reads the title and the suggested and trending topic lists from ApplicationConfiguration. It hands both lists to setData, which builds a fresh SuggestedTopicsAdapter. When trendingTopicContentEnabled is set, it also passes the trending list to requestTrendingContent. All three places declare List<SuggestedTopic>. If getSuggestedTopics() and getTrendingTopics() return lists of a subtype, which is probably what the model change does, none of this compiles. A List<Subtype> is not a List<SuggestedTopic>.

None of these paths ever adds to the lists. setData only forwards them. requestTrendingContent only iterates them as SuggestedTopic, and the adapter's addGroup only reads them. An upper-bounded wildcard, List<? extends SuggestedTopic>, therefore fits, and I widen the local variables, setData and requestTrendingContent to it. I could instead copy each list into a new ArrayList<SuggestedTopic> or use an unchecked cast. Both add noise or hide a type hole at every call site, and the wildcard states exactly what the code does. setData is public, so any outside caller that passes a List<SuggestedTopic> still compiles under the wider type.

The adapter constructors and addGroup need the same widening, or setData cannot pass the lists through. The same pattern applies to the readers of getRelatedTopics and getChildren in the gallery and nav views. getPropertyCodes appears to become a List<String>, so its caller has to change to match. Null and empty lists are still skipped by addGroup. A test should build the adapter from lists of a SuggestedTopic subtype and check that both groups appear. It should also check that a null or empty trending list yields no trending group.